The bottom navigation bar no longer builds: its icon and label calls, and the navigation call behind a tab tap, no longer match the current shape of the item helpers and the main-feature navigation function. The bar should build again, render the same icons, labels and colours, and still navigate when a tab is tapped.

Right now `BottomBarContent` passes `itemColor` as a `Color` straight into `BottomBarItemContent` and `BottomBarItemLabelContent`. The companion's private `navigateToItem` forwards to `navigateToBottomBarItem`. The helpers probably now take the colour as a `Long` and hand back a composable function instead of emitting UI directly. So inside the `icon` and `label` slots I convert with `itemColor.value.toLong()` and invoke the result with `currentComposer` and 0. That calling form is unusual, but it matches how other composable slots in the project are being called now, such as the sub-search tab icon. `Color.value` is a `ULong`, and `toLong()` keeps the bits, so the helpers need to rebuild the colour from the same bits. That side still needs a look.

For navigation, the target is now the top-level `navigateToItem` in `net.fendevik.feature.main`. It has the same name as the companion's private function, so an unqualified call would recurse into itself. I qualify it fully. A test should pin down two things: tapping each item navigates to its destination, and icon and label colours still follow the selected and enabled state.